Screens that open a create/edit form use a fragment helper called MainFragmentManager2. The laboratory, pharmacy, home, next-of-kin, OTC and reaction screens all use it. The "2" suffix suggests a temporary or duplicate helper, which makes the code confusing to read and maintain. There should be one clearly named fragment helper, MainFragmentManager, and every screen that swaps in create/edit fragments should use it. Behaviour should stay exactly as it is today: same containers, same tags, same create/edit modes.

In LaboratoryActivity, the field mFragmentManager is typed as MainFragmentManager2. A new instance is built in two places, each time bound to LaboratoryActivity.this. The first is the add-FAB click, which opens LaboratoryCreateEditFragment in mode 1. The second is OnEditLaboratory, which opens mode 2 with the tapped laboratory. Both then call setReplaceFragment with R.id.fragLaboratoryContainer and the tag "FragCreateEditLaboratory". Nothing is wrong with that flow. The problem is only the name of the helper, and the same name appears in PharmacyViewPagerFragment, HomeFragment, both NextOfKinActivity classes, OTCActivity and ReactionActivity.

My plan is to move every caller to MainFragmentManager under com.selberel.curepillbox.util and keep the same constructor call and setReplaceFragment call. I could leave the suffixed class and add an alias or subclass. That would keep two names alive, which is the confusion I want to remove. So I am switching the import, the field type and each constructor call. I am not changing container ids, tags or the mode arguments. I still need to check that MainFragmentManager really has a constructor that takes the activity and a setReplaceFragment(fragment, containerId, tag) with the same behaviour, especially around adding to the back stack. Any leftover MainFragmentManager2 references in files I haven't touched also need to be found so the build doesn't break.

A test should pin down the following. Tapping the FAB hides it and places a fragment tagged "FragCreateEditLaboratory" in fragLaboratoryContainer. The edit path does the same with mode 2. Back-press handling that depends on those tags behaves as it does now.